The banner video tests do not act like a user. To start the goods video they dig into the banner view and click whatever clickable child comes first, through helpers kept in each test class. They should simply tap the visible "播放" control the way a person would. The video screen must still get its surfaces brought up, so the player runs and shows its duration.

Today `surfacesCreated` takes an `Activity`. It collects every `SurfaceView` under the decor view into a list through a separate `collectSurfaces` walk, then fires each holder callback's `surfaceCreated`. That is two methods and a throwaway list for one tree walk. It is also tied to a whole activity, when what it really needs is a view to start from. I am folding it into one recursive method that takes a `View`. It fires the callbacks when the view is a `SurfaceView`, then recurses into `ViewGroup` children. The caller in the start path passes `controller.get().getWindow().getDecorView()`, so that screen gets the same treatment as before.

The order of callbacks is still depth-first, as before. One subtle difference: the old code snapshotted the surfaces before firing anything. Now, if a callback adds children to a group that is still being walked, those children are visited too, because the loop rereads `getChildCount`. That is probably harmless.

On the test side, `ServiceJobsTest` drops `firstClickable`, and `ShopJobsTest` drops `clickFirstItem` on `R.id.banner_view`. Both switch to `run.tap("播放")`. The tests should still pin down the important results. `StartVideoActivity` must open with the seeded url. "00:01:23" must appear, which proves the surface callbacks fired on the new screen.